Several classes, including ActionDispatcher2, size their lists through a project-local helper, CollectionSizes.sizeOrDefault, and do the same for other list and string helpers. These are copies of utilities the Kotlin standard library already ships. Keeping them duplicates behaviour we don't need to own. Callers should use the stdlib equivalents directly, with no change in behaviour.

In ActionDispatcher2 the tag-update branch builds two lists, both pre-sized with CollectionSizes.sizeOrDefault and a fallback of 10. The first is `notes`, built from the iterable of note ids. The second is `protos`, built from the notes for the single updateNotes call. The helper probably returns the collection's size when the argument is a Collection and the default otherwise. That is what kotlin.collections.CollectionsKt.collectionSizeOrDefault does, and other classes such as SessionConfig describe the same behaviour ("sizes the list from the source's size when it is known, else 10"). So I'll import CollectionsKt and call collectionSizeOrDefault with the same arguments. Only the initial capacity is involved, so list contents and order cannot change.

This is one part of a wider sweep. SessionConfig, LoadingState, NotetypeListViewModel, TypeDescriptor, ShortcutGroupInfo and DeckManager get the same swap. Some of them also move from ListUtils and StringUtils helpers to CollectionsKt or StringsKt. There, argument order and parameters differ: dropLast takes the list first, and split and joinToString take extra arguments. Those calls need care, and a test should check that shortcut parsing and deck-name joining produce the same results as before. Whether the old helper classes can then be deleted still needs a look.